Skill value rounding is supposed to round away from zero to a whole number, but it doesn't. Fractional results like -2.4 or 2.4 keep their fraction (-3.4, 3.4), and whole negative values like -2 are pushed to -3. Skill values should come out whole: -2.4 becomes -3, 2.4 becomes 3, and -2 stays -2.

Both rounding spots in SkillFinalData, the one on newValuse and the one on valuse, have two faults. On the negative side the test `%1 > -1` is always true, because Java's float remainder of a negative dividend lies in (-1, 0]. So every value at or below -1 gets 1 subtracted, including whole ones: -2 turns into -3. On both sides the final `/1` does nothing to a float, so the fraction survives: 2.4 becomes 3.4 and -2.4 becomes -3.4. The existing comment even admits it relies on a cast by callers "if any", which I shouldn't depend on.

The fix is to subtract only when the remainder is actually below zero, mirroring the positive side's `> 0` test. Then I truncate with an int cast. After the ±1 step the value sits one unit further from zero, so truncating toward zero gives the away-from-zero whole number. I prefer this to reaching for Math.floor or Math.ceil because it keeps the existing structure symmetric on both sides. The branches for values between -1 and 1 stay as they are. Tests should pin down -0.3→-1, -2.4→-3, -2→-2, 2.4→3 and 2→2 in both methods.